The answer-recording download in the consultation detail screen builds its OkGo request with a raw cast to PostRequest wrapped around the tag call. This reads awkwardly, gives unchecked-type warnings, and forces an import used only for the cast. The download should be expressed as a properly typed request with no cast, and behave exactly as before.

Today the recording download calls OkGo.post with the base URL from ServerAddress.getBaseUrl(4) plus msgDetailBean.getContent(). Because no generic type is given, it wraps that call and tag(this) in a cast to a raw PostRequest before calling execute with a FileCallback that saves to answer_record_download under the cache dir with a generated file name. The cast is there only to get the builder's type back after tag, and the raw type drops the generic link between the request and the Response<File> that onSuccess receives.

I will give the type argument directly with OkGo.<File>post, so tag returns a typed builder and execute takes the FileCallback without any cast. Then the PostRequest import has no use and can go. The URL, tag, path, file name and callbacks stay the same, so it is still a POST. A check should confirm the recording still downloads to the same cache path and that onSuccess still receives the file.